The invite test in the users settings repeats itself in two ways. First, it snapshots the add button's drawing with its own bitmap-and-canvas code and its own layout wait, when the shared step helpers already do the same thing for rows and drag handles. Second, it spells out the whole add-contact flow three times, for two emergency contacts and one resident: open the add menu, pick a kind, fill the form, wait for it to close, hand back the result. I want each of these done in one place, with the test still checking exactly what it checks today.

Right now, the add button check in AppUserInviteTest waits until the button has a width and then builds an ARGB_8888 bitmap by hand. It draws the FloatingActionButton into a Canvas and compares the contrast of the pixel at the icon's centre against the pixel a quarter of the way in from its corner. The shared steps object has the same pattern inside drawnFill, and again in the drag-handle check inside dragByHandle. That makes three copies of "draw into a bitmap", two of them after a layout wait. I'm going to move that into OlderHomeSteps as drawn(view), which asserts the view is laid out and returns the bitmap. Then drawnPixels builds on drawn, and drawnFill builds on drawnPixels. The test imports drawn, and the android.graphics Bitmap and Canvas imports can come out of this file. RectF stays, because the icon rectangle is still mapped through imageMatrix and offset by the padding.

One detail about order: in the test, the layout wait has to come before the icon rectangle is read. The old layout wait sat in exactly that spot, so the drawable bounds and image matrix are read after layout. Calling drawn first keeps that order. The failure message changes from "the add button is not laid out" to the generic "not laid out: $view". I think that's acceptable.

The contact flow is the larger duplication. The first emergency contact, the second one, and the resident each click fabMain and then a kind button. Each takes nextStartedActivityForResult, opens WizardEditContactActivity through activities.open, and sets the first and last name. Each clicks firstIcon and thirdIcon, which drop the home and work rows. Each then sets the mobile number, presses done, waits up to 20 for isFinishing, and calls receiveResult on home. I'll make a local function, addContact(kind, first, last, mobile), and move fab() above it so it can use it. The function returns the form, because stored() reaches the repository through contactForm.peopleRepostory. So the first call keeps its result as contactForm.

That changes behaviour in two small ways, and I should check both. First, receiveResult now runs before the stored() assertions. Before, the first contact and the resident checked storage and only then delivered the result. Since the form has already finished and saved, delivering the result first should not affect what the repository holds. The list checks already come after the result in both versions. Second, every call now asserts that the started activity's class is WizardEditContactActivity, which only the first contact used to check. That's stricter, and it is correct for the resident button too.

The failure messages now name the contact, "the contact form for $first did not close", in place of the separate "second contact" and "resident" wording. The person's name identifies the step just as well.

The tests should still pin down the same things: the plus on the add button reads at 3:1 or better, the stored contacts and their types after each addition, the list counts, the drag reorder, and the resident limit toast. The limit toast still clicks fab(R.id.fabResidents) directly without opening a form, so it stays outside addContact. The rest of the steps helpers should keep working, since contrast still calls drawnFill with the same signature. The drag-handle check in dragByHandle now goes through drawnPixels, which adds a layout wait there. The handle is already asserted as shown and at least 48dp, so that wait passes at once.